The LoginManager helper classes, such as the focus thread that runs after a view switch, hold fields and parameters named this$0, viewBase, val$result and paramLoginManager. Those names say nothing about what they hold and make the login flow hard to follow. They should be renamed to plain, descriptive names with no change in behaviour.

LoginManager$FocusThread stores its owning LoginManager in a field called this$0 and the view in viewBase, and its constructor takes paramLoginManager and paramBaseLoginView. In run() it checks whether the view is an AccountLoginView with a non-null usernameField. If so, it requests focus on that field's editText, and in every case it clears viewSwitching on the manager. The sibling helpers use the same style: this$0, val$msg, val$action, paramDialogInterface. I want loginManager and view here. In the listeners that means dialog and which, plus result, msg and action. That way each helper reads the same way.

This is a rename only, so the condition, the cast and the viewSwitching reset stay as they are. I also drop the redundant parentheses in the instanceof check. Since the fields are package-visible, I still need to check whether anything outside these classes reads this$0 or the val$ fields directly and update those references. The existing login tests should pass unchanged: focus lands on the username field after switching to the account view, and viewSwitching ends up false.